When the search query is cleared, the code that starts the root view model's double-emit job goes through unclear helper names, `w0_2.g` and `com.bumptech.glide.d_2.G`, plus bare positional arguments. What it does cannot be read at a glance. It should read as a plain coroutine launch in the view model's scope, with the same behaviour.

In the branch of `SearchStateObserver` that handles a cleared query, the code takes the `RootFileViewModel` from `searchExplorerScreen.viewModelProvider`. It then passes `w0_2.g(rootFileViewModel)` to `com.bumptech.glide.d_2.G` along with `null`, `0`, a `DoubleEmitJob(rootFileViewModel, null)` and `3`. The shape suggests a launch in the view model scope with a default context and default start, where the trailing 3 is probably a default-argument mask. None of that is visible from the names. The same pattern appears in `EditorActionListener` and `FileExplorerClickListener`, and they are getting the same rewrite, so this call site should match them.

I'll call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that builds `DoubleEmitJob(rootFileViewModel)` and invokes it with the continuation. The imports change from `w0_2` to `ViewModelKt`. This depends on `DoubleEmitJob` getting a one-argument constructor and an `invoke(Continuation)` entry point, which still needs checking. Tests should confirm that clearing the query launches exactly one job in the root view model's scope and leaves the screen unchanged.